Deleting an earnings record can remove the wrong row. If the list changes while the delete request is still pending, for example another delete finishes first or the list is refreshed, the success callback removes whatever row now sits at the old position. The user loses a record they did not delete, and the record they did delete stays on screen. Only the tapped record should disappear.

Right now `delInComeInfo` reads `inComeDetial.get(position)` to get the id to send. After the server answers with isSuccess "1", it calls `inComeDetial.remove(position)`. The position is captured at click time, and the doc comment even says the list must not change while the request is pending. Nothing enforces that. Two quick swipe-deletes are enough to shift indices, and the second callback then drops the wrong entry. It can also throw if the list has shrunk below that index.

My fix is to take the `InComeDetials` entry once, at click time, and hold it in a final local. The request uses that entry's `getdId()`, and the success path calls `remove(entry)`, which removes by object rather than by index. If a refresh has already dropped the entry, `remove` does nothing, which is the right outcome. If the list holds the same entry more than once, probably only the first match goes. I also rewrite the comment so it states the new guarantee.

The same fix belongs in the exchange adapter's delete and in FansAdapter's follow/unfollow handlers. In FansAdapter the callback should also call `notifyDataSetChanged`, so a recycled button shows the correct row's state.

A test should start two deletes, complete the later one first, and check that each removes its own entry.